Remote images stay blank when they are not already on disk. The image loader only shows cached pictures and never downloads missing ones. Images should always be fetched over the network when needed, with the cache used first when it has them, so pictures appear as expected.

Right now `DisplayImage` returns early when `isLoadOnlyFromCache` is true and `DiskCacheUtils.findInCache(url, mLoader.getDiskCache())` finds nothing. In that case the Universal Image Loader never gets the request and the view keeps whatever it had. The options already keep the current drawable for an empty URI. Judging by the flag's documented intent, the caller probably passes true somewhere, or has in the past. Either way the result is an image that never loads unless something else has already filled the disk cache.

I will drop the cache-only short-circuit and let Universal Image Loader handle lookup and download, since it already checks its own caches before going to the network. I will keep the boolean parameter so the signature stays the same, drop the now-unused `DiskCacheUtils` import, and change the javadoc to say that the caller passes false and the image always downloads. The other files that change with this probably include that caller, so I still need to check that it passes false. A test should confirm that an uncached URL triggers a download and that a cached URL is shown without one.